Every Robolectric screen test that drives the signed-in app carries its own private copy of the same three helpers. One waits on a condition while drawing frames, one walks the fragment tree, and one finds the resumed fragment of a given type. The copies are identical across the device detail, device edit manage, always-on device list and estimated wattage tests, and probably in other files too. Any fix or change to how frames are advanced has to be made in every one of them. The helpers should be written once, on the shared signed-in test fixture, and every test should use that one version.

Each of these test classes defines a private `until`. It calls `signedIn.until` with a lambda that first idles the main Looper for 16 ms of the paused clock and then checks the condition, so each try draws one frame. The classes also define a recursive `FragmentManager.all()` that flattens fragments and their child managers. The third helper is `shown<T>()`. It polls with `until` for the first fragment of type T that is resumed and returns it. The code is the same in the device detail, edit manage, always-on list and estimated wattage tests.

Nothing is broken. The cost is the duplication. If the frame length or the resumed check ever needs to change, I would have to find and edit every copy, and they could quietly drift apart. The helpers belong on the shared fixture, which already owns `backend`, `app`, `activity` and `until`.

I am adding three members there. `frames(condition)` is the old frame-drawing wait. `fragments()` returns the flattened list, starting from the activity's supportFragmentManager. `shown<T>()` has to be a reified inline function on the fixture. I am not making `until` itself draw frames. Other callers of `until` probably expect plain polling with no Looper idling, and changing that could alter timing in tests that never wanted frames. A separately named `frames` keeps both behaviours and makes the intent clear at each call site. I am also not using an extension on FragmentManager: callers only ever want the whole tree from the activity, so `fragments()` with no argument is the simpler shape.

Call sites switch mechanically. Each `until { … }` becomes `signedIn.frames { … }`, and each `shown<T>()` becomes `signedIn.shown<T>()`. The one use of `supportFragmentManager.all()` in the device detail test, which waits until no DeviceEditFragment remains, becomes `signedIn.fragments().none { … }`. I am leaving the explicit `repeat(60)` Looper idle in the name-edit test alone. It stands for a second of typing, not a wait on a condition, and the comment beside it explains why. So that test still needs `shadowOf` and `Looper`. In the other files, once the helpers are gone, the `FragmentManager`, `Fragment`, `Looper`, `Duration` and `shadowOf` imports are probably unused, unless something else in the file still needs them. I will check each file rather than strip them blindly. The always-on list test also calls `SignedInApp.resumeComposeFrames()` and `Snapshot.sendApplyNotifications()`, and those stay as they are.

Semantics must match exactly. `shown` must still require `isResumed`, so it does not return a fragment that is still on the back stack or mid-transition. The name-edit test depends on that: it calls `shown<DeviceEditDetailsFragment>()` again after saving, to wait for the settings screen to come back. `frames` must idle before it checks, as the old helper did, so a condition that is already true still advances one frame. Whatever timeout or failure message `signedIn.until` gives stays the same, since `frames` delegates to it.

There is no new production behaviour to test. The existing tests are the check: stats average watts, the timeline event body, the renamed "Garage fridge", the flipped switches and the router search should all pass unchanged once they go through the shared helpers. The other converted files not covered here need the same treatment and the same run.